The full player's share button does nothing when a member taps it. Only the Share row in the player's menu lets them share the playing track. The button should behave like that row: it opens the system chooser with the album page's link and the now-playing tags, so sharing from the player works from either place.

Today the player's share button has no effect. The ShareFragment in the full player does not act on the share event from its view model. Sharing works only through the menu's Share row, which goes through ShareMusicLambda and builds the chooser text from the album page's web link and the two hashtag strings. I plan to observe shareEvent in the fragment. When the playing item is an ItemMusic.Cloud and the event is not yet handled, I call ShareHelper.shareText with the same text the row builds, passing the track id so the chosen app is logged as it is for the row. If the playing item is not a cloud track, the fragment does nothing. Reusing the event keeps the view model as the single source of taps.

For the test, I extend the existing share test. After the row's share has been logged, it waits a little over 300 ms, probably to get past a click debounce; that needs a look. It then clicks shareButton, idles the looper, and asserts that the next started chooser carries the same EXTRA_TEXT as the row's chooser.